The upload repository has no way to upload a cut (trimmed) video. It only offers the existing image and video uploads, so the video-cutting flow cannot send its result. Uploading a cut video should return a single uploaded-video result, the same way the other upload helpers expose their results.

UploadRepository wraps ApiService calls in safeCallFlow and returns Flow<ApiResult<...>>. uploadVideos, for example, yields a list of UploadVideoBean. The cut-video endpoint exists in the API as common/upload_video_cut and returns one UploadVideoBean, but the repository does not expose it. The repository also imports ApiService from a bare api package. That interface now lives in com.belrofen.ailover.logic.network.api, so the import has to point there, as in the other repository that also switches it.

I'll add uploadCutVideo taking List<MultipartBody.Part>, typed Flow<ApiResult<UploadVideoBean>>, to match the single-object response. I'm not reusing uploadVideos because its list type wouldn't fit this response. Other callers of the old package path probably need the same import fix and still need a look. A test should confirm the call hits upload_video_cut with the given parts, and that a successful response surfaces as a single bean through the flow.